The in-app updater saves the downloaded "haiwaiu.apk" in the app's external files directory, which other writers can reach before the install step. The update file should instead be written where only the app can write it, while the package installer can still read it.

Right now DownLoadService builds its download path from getExternalFilesDir(null), and UpdateUtils looks for "haiwaiu.apk" in that same place before it checks the signature and installs. I am moving both to internal storage. The service opens the output with openFileOutput(fileName, MODE_WORLD_READABLE), so the file lands under getFilesDir() and the installer can read it. UpdateUtils builds its path from getFilesDir() as well. The file name stays "haiwaiu.apk" everywhere, so only the directory changes.

The tests in UpdateAndPushTest hardcode the old directory, so they have to follow. The signature test puts its prepared archive where UpdateUtils will look, and that spot is now getFilesDir(). The unsized-download test checks that 64 * 1024 bytes end up in "haiwaiu.apk" and that no notifications are left over. That length check has to look in getFilesDir() too. Otherwise it passes or fails on a stale path and does not prove that openFileOutput wrote the whole stream to internal storage.